Several Kotlin classes apply `!!` or repeat a cast on values the compiler already knows are non-null or of a given type. Examples are a `data` that was just cast to `ProblemModel`, and a `refreshLayout` checked against null. The redundant operators produce compiler warnings and clutter the code. They should go, with behaviour left unchanged.

In LeetCodeFragment's data callback, `data` is assigned from `dataInfo as ProblemModel`, so its type is the non-null `ProblemModel`. Writing `data!!.totalPage` and `data!!.list` asserts something the cast already guarantees. I keep the `!!` on `totalPage` and on `list`, because those properties may be null and the comments say a null `totalPage` is meant to throw. The same cleanup applies elsewhere. In TalkActivity, after `(dataInfo as DiscussModel).totalPage!!` the compiler smart-casts `dataInfo`, so the second cast before `.list` can be dropped. In both `finishRefresh` helpers, in BaseFragment and BaseActivity, the `refreshLayout != null` check already smart-casts the parameter, so every `!!` inside that block is redundant.

This is a warning cleanup only. The smart casts on `dataInfo` and `refreshLayout` probably depend on them being local values or parameters, so the code should still compile that way. Behaviour stays the same: a null `totalPage` still throws, and the empty-list and paging logic is untouched. A compile with no new warnings, plus the existing paging behaviour, is enough to confirm it.